The offers list task still reads and writes ads through the old ad database and logs parse errors through a separate developer logger, while the rest of the ad code keeps ads in the shared ad cache that already holds AdInfo. As a result, ads that other parts of the SDK mark as in progress are not seen when the offers list is built, and the list it fetches is saved somewhere nothing else reads. Pages need to request the offers wall's list through the page bridge, so the task has to work against the shared cache and the common logger.

OffersListTask fetches the list, parses the "d" object and its "ad" array, and builds AdInfo entries. In saveAdList it takes AdDatabase.getInstance(context) and calls save(adList), warning if that fails. While parsing it loads runningTasks from AdDatabase.getRunningPackages() so that installs still under way can be handled. When "d" or "ad" is missing, or an entry has no "pn", it logs through DevLog.error and returns or skips. The AdInfo type already comes from the ads cache package, but storage still goes through AdDatabase, so the task writes to one store while the cache users read another.

I am moving both storage calls onto AdCacheManager. The list is saved with saveAds(adList), and the in-progress set is read from getPendingPackageNames(). I keep the local variable name dataCenter and the existing warning when saving fails, so the visible behaviour stays the same and only the store changes. I am not adding an adapter that keeps AdDatabase alive behind the cache. Two stores holding the same ads is the cause of the problem, so an adapter would leave it in place. Still to check: that getPendingPackageNames returns the same kind of collection as getRunningPackages did, since runningTasks is tested with isEmpty() and size() and later looked up by package name. A null return must stay harmless, and the existing null check covers that.

I am replacing DevLog.error with Logger.error and dropping the DevLog import. One of those calls passes a format string and wadid, so I need to confirm that Logger.error takes a format and varargs without a tag. The other Logger calls in this file pass "of_" and this as leading arguments. Writing this.result = buildResultJson() makes the field assignment explicit and does not change behaviour. The page bridge gains a requestOffers entry point that registers the page with JsBridge and runs this task on the executor, so the task's results now reach pages through JsBridge.callJs.

A Robolectric test should reset the AdCacheManager singleton and seed an in-progress AdInfo for com.running with saveAds. It should install some packages through the shadow package manager and serve a list whose entries cover several cases: an installed app, a running app, an external-url app, a fresh app, an entry with a zero wadid, and an entry without "pn". It should check which entries reach the page's callback and that the list ends up in the cache. It should also use responses that lack "ad" (and one that lacks "d") to check that the task gives up quietly instead of throwing.